On the downloads page, turning on the Wi-Fi-only toggle currently wipes out every queued and in-progress download. The same happens when off Wi-Fi the user confirms the network warning but cannot use traffic watch, and taps the tip's only button. Users expect this toggle to hold their downloads until they are back on Wi-Fi, not to delete them and force a fresh start. The toggle should only pause the downloads.

Separately, pressing Back while in edit mode leaves edit mode but leaves the "more" control looking selected. That control should show as unselected once edit mode ends.

Today, on Wi-Fi, `onWifiToggleClick` has two outcomes. In one, `dataBinding.tagView.isSelected` becomes false. In the other, tagView is marked selected and `removeAllDownloads()` runs. The traffic-watch confirm dialog has a fallback: when `UserInfoUtils.canUseTrafficWatch()` is false, it shows a `PopTipsDialog` whose single button also calls `removeAllDownloads()` and selects tagView. So the "Wi-Fi only" state is reached by deleting the whole download queue, which is a destructive way to get what is meant to be a temporary hold. `pauseDownloads` is already imported from `DownloadManager` alongside `resumeAllDownloads`, and that pause/resume pairing is the natural one. I'll use `pauseDownloads()` at both call sites. Once neither site calls `removeAllDownloads`, its import is unused and goes away. The KDoc on `onWifiToggleClick` and the comment inside `onConfirm` both name `removeAllDownloads`, so they need rewording to describe the pause so they don't mislead.

One thing I still need to check is whether `pauseDownloads()` with no arguments really pauses everything in the queue. The name alone doesn't say it covers all downloads, so I have to confirm it isn't a per-item call that expects IDs. The same goes for whether `resumeAllDownloads()` resumes the items it paused, so that the toggle round-trips cleanly.

The back-press issue comes from `onBackPressed` calling `setEditMode(!editMode)` without touching `moreView`. The selected state left over from entering edit mode therefore survives. The simplest fix is to clear `dataBinding.moreView.isSelected` right before leaving edit mode on back. I'd rather do it there than inside `setEditMode`, because I haven't checked how other callers of `setEditMode` manage `moreView`, and I don't want to change their behaviour.

Tests should pin down three things. First, turning on the toggle pauses downloads: items remain in the manager and don't disappear. Second, the non-traffic-watch tip path behaves the same way. Third, after back from edit mode, `moreView` is unselected and a second back closes the page.